Clean up the date and view helpers. Several of them are one-line pass-throughs that only forward to another helper, either with a different name or in a different class. Call sites should use the real helpers directly, and the dead aliases should go, so there is one obvious name for each operation.

In MainWeather24HourHolder, the hour label comes from DateHelper.extractHour, which only returns EventTracker2.formatDate. The AQI progress bitmap comes from DateHelper.createBitmap, which only returns EventTracker2.viewToBitmap. Because DateHelper is losing these wrappers, this holder has to call the EventTracker2 methods directly. I could keep the DateHelper aliases, but they add a second name for the same behaviour and make every reader hop through an extra class.

Behaviour should not change. strH still comes from formatDate, so the toInt parse and the comparison against nowHour work exactly as before. The bitmap keeps the same view and the same dip2px(320f) by dip2px(16f) size. Other callers of the removed wrappers (getWeekText, setShown, renderBitmap, configureActivity) need the same treatment, and the imports need checking. A quick test should pin down that the hour parsed from a forecast time and the rendered bitmap size both match what they were before.